When publishing material with photos, the upload progress dialog never closes if any photo fails to upload. The user sees the "照片上传中..." counter stall with no way forward, even after the error toast appears. A failed upload response is also not treated as a failure on its own. What is wanted is this: once every upload has reported back and at least one has failed, the dialog closes so the user can retry. Nothing should be published in that case.

Right now each upload callback tries to parse the response `s` as JSON and read "url". On success it stores the URL in its own slot, bumps `succeed` and updates the dialog text. On JSONException it prints the stack trace and toasts `http_error`, and nothing else. The only place `taskDialog.dismiss()` is called is the `succeed == sum` branch. So one bad upload leaves `succeed` short of `sum` forever, and the dialog stays open. The existing comment even describes this as intended. The callback's boolean `b` is also ignored. A failed upload whose body happens to parse and contains a "url" key would be counted as a success.

I want a `failed` counter next to `succeed`, reset with it before uploads start. Routing `!b` into the same JSONException path keeps one failure branch: the toast, the stack trace, and now `failed++`. After each callback, if `failed > 0` and `succeed + failed == sum`, I dismiss the dialog. Publishing still requires `succeed == sum`. Those two conditions can't both hold, because that would need `failed == 0`. I wait for all callbacks instead of dismissing on the first failure, because the others keep writing into `imageArr` and touching the dialog text. Closing early would also let the user retry while stale uploads are still running. A test should cover mixed outcomes: dialog dismissed after the last callback, nothing published, one toast per failure, and a clean rerun after the counters reset. I should update the comment too.